The home screen fragment no longer fits the shared classes it depends on. The rest of the app now uses HttpPostTask for server calls, a pageKey on BaseFragment, adapter.ItemClickRouter for grid taps, and MainApp.adManager.bookId for the chosen book, but HomeFragment still refers to the old names. As a result the home page does not build alongside the new exercise and video screens. HomeFragment should use the current APIs and keep its behaviour: the function grid, the banner pager with its dot indicator, the shortcut toolbar, the select-book button and the unit-list reload.

HomeFragment still uses the older names for everything it shares with other screens. It creates an ApiTask to call fetchAllUnits, sets this.pageTag, and routes grid taps through VideoClickHandlers.ItemClickRouter. It reads banner records from MainApp.settings.records as ItemTypes.NoteRecord, sizes banner images with BannerFrame.SizeParams, and registers the page listener through bannerPager.OOoO08. It sets bannerIndicator.dotCount, checks adManager.bookCount, and receives the unit list in an @Override onUnitListLoaded. The new fragments, exerType3, exerType15 and videoUnit, are written against HttpPostTask, pageKey, adapter.ItemClickRouter and adManager.bookId. So HomeFragment is the one still on the old vocabulary, and the @Override on onUnitListLoaded probably no longer matches anything in BaseFragment.

The fix is to move the fragment onto the current names and leave its logic alone. The server call becomes new HttpPostTask(activity).fetchAllUnits(String.valueOf(100)), the same call videoUnit makes. The page tag becomes pageKey = "HOME". The grid uses adapter.ItemClickRouter(7, this). The reply handler becomes onRequestResult with the same four parameters, and its body stays as it is: only code 100 with a non-null array is accepted. Banner records come from MainApp.settings.adverts as app.ads2.NoteRecord. The image views take plain ViewGroup.LayoutParams with MATCH_PARENT on both sides, which needs no custom class. The pager gets addOnPageChangeListener, the standard ViewPager method, in place of OOoO08, whose purpose is unclear from its name. The indicator field is count. I am also typing bannerViews as ArrayList<ImageView>, since it is already built as one, so readers such as ViewPagerAdapter get a typed list.

I could keep the old names alive with aliases or a small adapter layer. That would leave two vocabularies in the code, while the new screens already commit to the new one. Renaming at the call sites is smaller and leaves one set of names to maintain.

The one rename that needs care is bookCount to bookId, because it appears in conditions. The toolbar shows when the value is positive. The select-book button shows when the value is 0 and settings.bookTotal is above 0. videoUnit uses bookId to build the book's folder path, so it is the id of the chosen book. "No book chosen" therefore means 0, and the comments around both checks already describe exactly that. Still, I should confirm that adManager starts bookId at 0 and never uses a negative value, since the toolbar check is > 0 and the button check is == 0.

The edge cases are unchanged. A null adverts list leaves the banner empty. Records at level 100 or below are skipped, as are records whose file is missing under filesDirPath/advs/, and nothing is downloaded here. The unit request still fires only when adManager.units is null or empty. Beyond this fragment, ViewPagerAdapter and PageChangeListener read fields from HomeFragment, so I should make sure they still compile against the typed bannerViews and the current indicator. Any other screens still on ApiTask or pageTag need the same treatment.

A test should pin down several things. The fragment builds and registers pageKey "HOME". The banner page count and the indicator's count both equal the number of adverts with level above 100 that have an existing file. The toolbar is shown only for a positive bookId. The select-book button is visible only when bookId is 0 and bookTotal is positive. Calling onRequestResult with code 100 and a non-null array refreshes the grid, while any other code leaves the cached units and the grid unchanged.